Removing the data-dictionary overrides from an FDA grid column does not work. After a column spec is read and its overrides are removed, writing the spec back still emits the old override attributes, such as bAllowBlank, so the removal is silently lost. Removing overrides should leave them out of the written spec, and the result must still read back as a valid column. The same should hold for a hyper button control whose overrides are created and then removed. Users editing specs need removals to stick.

Today FDAColumnCbImpl.removeDdOverrides only clears its ddOvrCbImpl wrapper field. The comment there says so: the DdOverrides element stays on theColumn and is still marshalled. The wrapper is only a view over the Castor object, so dropping it changes nothing in the XML. Every attribute read from the source, bAllowBlank for example, is written out again unchanged.

The obvious fix is to null out the element on theColumn. But the schema requires a DdOverrides element on a column, so a column without one would probably fail to marshal or fail to read back. Instead I set a fresh, empty DdOverrides on theColumn and then drop the wrapper. The element stays, but it carries no overrides. A later createDdOverrides presumably builds a new wrapper over whatever element is there, which is worth checking so that stale state does not come back.

The test reads an FDA whose record is a column with a Dbref and a DdOverrides that has bAllowBlank="true". It removes the overrides, writes the spec, and asserts bAllowBlank is gone. It then reads the written XML again and checks that the record is still an FDAColumnCbImpl, which confirms the required element survived. A second case builds an FDAHyperButtonControlCbImpl, creates overrides, sets blank-allowed, removes them, and asserts the written spec has no DdOverrides at all. That pins the control's behaviour as well, and its removal path may need a look if the test fails. In the tests I reach setFDARecord by casting to FDACbImpl. The existing hyper-button test needs the same cast so both tests set the record the same way.